AdPolicyConfig reads its string settings through a different map helper than the rest of the config code, which has settled on JsonValues. Ad policy parsing should use that same helper, so every config read behaves the same way and there is only one lookup path to maintain.

The AdPolicyConfig constructor currently resolves "native_reminder" and "adcorner_mode" with MapConfigReader.getStringOr. It falls back to "" when a key is missing. Per the existing comment, that fallback matches no constant, so reminderMode stays NONE and cornerMode stays POLICY. ConfigManager.getString is moving to JsonValues.getStringOr, and JsonValues.getList is becoming generic, so JsonValues is turning into the shared lookup utility. Keeping a second reader here means two implementations of path resolution and default handling that could drift apart. Whether MapConfigReader has other callers still needs a look before anyone decides to retire it.

I am swapping the call to JsonValues.getStringOr with the same arguments: the map, the "" default and the single-element path array. That way the ReminderMode.fromName and AdCornerMode.fromName behaviour is untouched. I need to confirm that JsonValues.getStringOr takes the default before the path and accepts Map<String, ?>. A test should check three cases. With both keys absent, the result is NONE and POLICY. With valid names, they map to the expected constants. With a non-string or unknown value, the result falls back the same way it did before.